On the pending-renewal detail screen, the loading dialog closes as soon as the renewal details load. The contract request is still in flight at that point, so a user can start a renewal that sends an empty renter list and contractType 0. The renewal action should also be refused, with a message, for contracts whose status does not allow it. Otherwise invalid renewal submissions go through.

Right now getDetail's onNext calls dismissDialog before anything else. On a 200 response it stores data, fires getContract(data.getContractId()) and calls refreshView. The existing comment already admits that renters and contractType only arrive later from getContract's response. So the screen becomes interactive too early, and accepting in that window reads an empty renters list and a default contractType of 0. I don't want to add a "contract loaded" flag and check it in every action. It is simpler to keep the loading dialog up until getContract's onNext closes it, since that handler already calls dismissDialog. On the success path getDetail stops closing the dialog. On the non-200 path it must still close it before the toast, or the dialog would stay stuck. The comment in getContract changes to say it owns the close. I still need to check that getContract's error path also dismisses the dialog, probably in BaseHttpSubscriber's onError. Otherwise a failed contract call leaves the dialog up for good.

Separately, toDealApply builds a DealBean without any check on status. I'll return early with the toast "此合同不可操作" unless data.getStatus() is 3 or 4. A test should check that the dialog stays visible between the detail response and the contract response. It should also check that other statuses block toDealApply.